The approval ("ShenPi") list screens load their rows through a private method named `creatWeiRepair`, which suggests a repair-request list that these screens do not show. The misleading name makes the list-loading paths harder to follow and easy to mix up with repair code. The method should carry a name that says it loads the approval list, and behaviour should not change.

In this fragment, `creatWeiRepair` builds the JSON request for the approval list and is called from four places: pull-down refresh (which sets `mCurrentPage` to 1 before calling), pull-up load-more (which increments the page and sets `isLoadMore`), the first-show branch that turns on the loading indicator, and the resume path that resets to page 1. The name is a leftover that does not fit what the method fetches. I'll rename it to `creatShenPiList`. I keep the existing "creat" spelling so it matches the naming style already used here, rather than also doing a wider spelling cleanup. I don't touch the request body or the order of the `isLoadMore` and `mCurrentPage` assignments, because comments next to them explain that the handler reads `isLoadMore` only after the listener returns.

The same stale name is on sibling approval screens. `MeShenPi_YI_Manager_Fragment` and `MeShenPi_YG` both have their own private `creatWeiRepair`, and `MeShenPi_YG` also calls it from the `LoginActivity.renewActc` retry Runnable. I rename those too so the screens stay consistent. Each method is private, so no caller outside these classes can break, but I'll still search the project for any leftover references. Since behaviour is meant to stay the same, a test mainly needs to confirm that refresh, load-more, first show and resume each still send one request with the expected page number.